Loading and consulting points of emission against the stores' IFG databases can leave database connections open. The per-store loop that reads IFG points opens a connection for each store and a log stream, and neither is reliably closed, above all when a store fails partway. Every IFG job should close everything it opens, whether it succeeds or fails. When the logs folder is missing, the load should fail with an AuditoriaException. The tests should also notice connections that were dropped without being closed, not only the ones still open.

In IfgBdPRC, the IFG point-of-emission load opens a PrintStream on the daily puntoemisionIFG log as a local variable inside the try. For each store it gets a Connection from DriverManager, creates a Statement and a ResultSet, and walks through the NumSM rows. The code's own comment warns that a null or non-numeric NumSM throws a NumberFormatException that no per-store catch handles, so the whole run stops. On that path nothing obviously closes the connection or the log stream. Since the stream is declared inside the try, no finally block can even reach it.

I'm going to wrap the work done on each connection in its own try so the connection is closed on every path. I'll also move the dOutput declaration up before the outer try, initialised to null, so a finally can close it. I'm keeping the existing control flow and per-store handling rather than restructuring the loop. The goal is to stop the leak, not to change which points get saved.

The existing tests check for leaks by running a session count and expecting "1", meaning only the probe's own connection. That check misses a connection that was dropped and later reclaimed: H2 closes it itself and notes "not closed by the application" in the database's trace file, so the count looks clean. I'll replace it with a helper in TiendasAutorizacion. It returns the open sessions minus its own, plus the number of those trace messages. It finds the trace file from the file: part of the URL, and deletes the file afterwards so each check only covers the jobs since the previous one. If there is no trace file, it only counts sessions. ArchivosAutorizacionTest and TransmisionAutorizacionTest move to this helper, and the SESIONES constant and the consultarIfg import in TransmisionAutorizacionTest go away.

In ControladorTiendaTest, I'll assert zero unclosed connections after cargarConfiguracionLocal, after transConsultarPuntosEmision, and after transCargarConfiguracionLocal. The load from the central table uses the store URL property for this check. I'll also cover a second store, area + 1, whose points are not yet in the module. Its controller files are SMXEQCAJ.DAT and SMXNUTCA.DAT. Consulting it must leave no connection open on its IFG, and point "50" must come back with origin "IFG". That exercises the branch that actually opens the per-store connections.

Finally, there is a new test that renames the logs folder away and calls both transCargarSmxEqCajLocales and transCargarPuntoEmisionIFG. Each call must throw AuditoriaException, and a finally block puts the folder back so later tests are unaffected. This pins down that the failure to open the log file surfaces cleanly. It should also cover the hoisted stream being null when the finally runs, which the close has to tolerate. I still need to check that the service layer turns the underlying file error into an AuditoriaException.